The maintenance-order tests break whenever the seed data for maintenance orders changes, for instance when orders are added for the demo user. Several tests assume hard-coded facts: that today's list holds exactly 10 rows, that the multi-signature "select all" picks exactly one order, and that every target row is already on screen. Opening an order also waits on detail-page elements that may not be shown. The tests should work out their expected counts from the backend's seeded orders and still check the real behaviour, so the suite stays reliable as the fixtures grow.

Today `listsTodaysOrdersAndFiltersByStatusAndWorker` checks the status labels on screen with `texts()` and expects the search screen to hold exactly 10 rows. The status check only passes if a row of each status happens to be laid out in the visible part of the RecyclerView. With more seeded orders, some statuses move below the fold and the label check fails even though the adapter holds them. The fixed 10 fails as soon as the count of the seed user's orders changes. I want to check the statuses on the data itself. I'll cast `current()` to `MaintainActivity`, read `adapter.getItems()`, map each record through `MaintainListBean.Records::getStatus`, and assert that the set contains 0, 1, 2, 3 and 7. That needs the `MaintainListBean` import.

For row counts, the backend store is the source of truth. I'll add a small helper `orders(predicate)` that counts `maintenanceOrders` whose `userIds` contain "u1", the seed user, and that also match the predicate. Then the search screen waits for `rows() == orders(o -> true)`. For the status and worker filter I count orders with status 3 or 4 that also list "mtu1" (王磊). The 3 and 4 are my reading of the filter the test picks, and I should confirm that mapping. I keep `assertEquals(3, ...)` on that count so a silent change to the fixtures still shows up, and then wait until `rows()` equals it. Asking the store is better than asking the adapter here. The adapter only shows what the app itself filtered, so checking rows against it would be circular.

The multi-signature test has the same problem. "已选1个工单" assumes only one waiting order. I'll query the store for company "c1" orders with status 3 before pressing select-all, then expect "已选N个工单" for that count. After submitting, I still wait for `status("mt9") == 4`, and I also assert that every order in the waiting list now has status 4. That proves select-all actually covered all of them and not just mt9. One edge case worries me: this works only if `where` returns live maps from the store, or the backend updates those same objects. If it returns copies, the final assertion would need a fresh query, so I should check how the store behaves.

`openOrder` waits until `texts()` contains the row text, but with a longer list the row can be off screen and never rendered. Before waiting, I'll scroll `recycler_list` up to 5 times until the text appears. The limit keeps a missing row from looping forever, and if the row never shows, the following `until` still fails with its usual timeout.

The detail wait is also too specific. It needs "工单信息" and a shown `tv_button_confirm`, and the confirm button is probably hidden for some statuses, such as finished orders, so opening those would hang. A better sign that the detail has loaded is a non-empty `tv_order_num_text`. The order number is filled in from the detail response whatever the status, which is what the method's comment promises ("once its detail has loaded").

The tests should pin down behaviour without depending on fixture size: all five statuses reach the adapter, search shows every one of the user's orders, the filter returns exactly the matching orders, select-all picks and completes every waiting order in the company, and any order can be opened wherever it sits in the list.